The listeners behind the QPOS tariff screen are hard to read. Parameters carry names like `qpostariffinfoactivity`, `dialoginterface` and `i`, and every list lookup needs an explicit cast to the bean type. The fee-selection listener should read like ordinary code, with descriptive names and no casts. It must still set the rate text, the max fee and the tariff code from the chosen position, then close the dialog.

Today `QposFeeClickListener.onClick` takes a `DialogInterface dialoginterface` and an `int i`. It writes `tariffNames[i]` into `tradeRateText`. It then casts `tariffList.get(i)` to `QPOSProductTariffInfoBean` twice, once for `getMaxFee()` and once for `getFeeCode()`, before dismissing the dialog. I want to rename the parameters to `dialog` and `which`, following the `OnClickListener` convention, and update the parallel-array comment to match. The constructor parameter becomes `activity`, assigned through `this.activity`.

Dropping the casts and the bean import only compiles if the activity's `tariffList` is declared with an element type. That probably means typing it as a list of `QPOSProductTariffInfoBean` in the activity, which I still need to check. The sibling country, city and province listeners get the same cleanup, since they cast from `thirdProducts`, `secProducts` and `mainProducts`. Behaviour must not change: the same index drives the names array and the list, and the dialog is always dismissed. A test should pick a position and check that the rate text, max fee and `tariffCode` all come from that one entry.